The recharge benefit dialog needs to work with four views that its typed binding does not expose: the background view, the two incentive notice texts and the "more" button. Today the binding covers only seventeen child views, so the dialog has no typed way to reach these four. Its code that sets up the background, fills in the incentive notices and wires the "more" button cannot use the binding. The binding should expose all four as required views, alongside the existing ones, so the dialog can bind them like everything else on the screen.

DialogRechargeBenefitBinding holds a required, non-null field for each child view it knows: the close, info and no-show buttons, the icon, the benefit, contents and incentive layouts, three benefit notices, and tvNotice1 through tvNotice7. The static bind looks each one up by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, and the code after that block turns the numeric id into its resource name for the error. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor. The class comment states the contract: an instance exists only when all seventeen child views were found.

RechargeBenefitDialog binds a background view, tvIncentiveNotice, tvIncentiveSubNotice and btnMore, but the binding has no fields for them. That is the whole gap. The dialog probably cannot compile, or has to go around the binding, until these fields exist.

I could make the four fields nullable, or let the dialog call findViewById itself. Neither fits this class. Every field here is required, and the comment promises exactly that. Bypassing the binding for four views would split the dialog's view access across two styles. So I am adding them as ordinary @NonNull final fields. viewBackground is typed as a plain View. The two notices and btnMore are typed as TextView, which assumes btnMore is a text element in the layout. That needs a check against dialog_recharge_benefit, because a type mismatch fails with a ClassCastException at lookup. The comment's count goes from seventeen to twenty-one.

I am appending the four parameters after tvNotice7 in the constructor, and putting their lookups after the existing ones in bind. That keeps the existing argument order intact, and the comment above the new fields notes that they are looked up after the others. The constructor is public, so anything else that calls it directly must pass the four new views. Any such caller still needs a look.

Some edge cases stay as they are. If the layout lacks any of the four ids, bind now goes down the same missing-view path and names the absent resource, where before it returned an instance. That is the intended stricter behaviour, but it means the layout and its ids in app.resources.R must really define viewBackground, tvIncentiveNotice, tvIncentiveSubNotice and btnMore, and I still need to confirm that. A root that is not a ConstraintLayout still fails with ClassCastException rather than the missing-view error.

A test should inflate the dialog layout and bind it. It should assert that all four new fields are non-null and are the views carrying the matching ids, and that the existing seventeen still resolve. A second case should bind a tree that lacks one of the new ids. It should check that bind fails through the missing-view path and that the message names that resource.